Refunds through the WeChat Pay service do not work: the request sends a Chinese placeholder string as the order total instead of the real amount paid. The refund should send the order's actual total in cents. It should also report clearly when the order number matches no order.

Today the refund method checks that the amount is above zero, then builds the request map. For total_fee it puts a fixed note that says, in Chinese, that the value has to be read from the database. WeChat wants an integer number of cents there, so every refund request carries a bad total. The order's total is probably the vipMoney of the goods that was bought. So I look up the VipOrderData with vipGoodsService.getOrderByOutTradeNo(orderNo). If there is no order, I return ResultMap.error("订单不存在"). Otherwise I load the VipGoodsData by the order's vipGoodsId.

vipMoney is a string such as "0.01" or "9.9". I parse it as a double, multiply by 100 and round to an int, the same way refund_fee is already converted. That avoids errors like 0.29×100 coming out as 28.999…. Two cases still need a look: the goods may have been deleted since the order (getById returning null), and the goods price may have been edited after payment. Tests should check that a missing order gives the error, and that total_fee for 9.9 is "990".